A private helper in the game screen is named as if it removed a skill flag, and its parameter is called a skill id. Every caller actually passes the id of a stage script or pending action that has just run, such as a stage's key limit or the second field of a pending-action row. Please give the helper and its parameter names that say it finishes a script, so the flow can be read correctly. Game behaviour must not change.

Today removeSkillFlag(short skillId) fetches GameData.getMonster(skillId) and checks entry 27. If that entry is not -1, it appends the id to GameData.enabledIds[1]. It then looks through enabledIds[0] and removes the first matching id before returning. It has three callers. One is the stage update when stage.keyLimit is non-zero. One is the cleanup loop over pendingActions, which passes actionRow[1]. The last handles a pending row whose first field is 3. In each case the id names a script or action that has just completed: it moves out of the active list and is sometimes recorded in the second list. The "skill" wording is wrong and sends readers the wrong way, so I'll rename the method to finishScript and the parameter to scriptId.

Because the method is private static, only the three calls in this class need updating. The temporary rules array is read only once, so I'll index getMonster's result directly. Calling the lookup getMonster for a script table is also unclear, but that name lives elsewhere and I'm leaving it for now. Nothing about behaviour should change. An id missing from enabledIds[0] still falls through the loop without removing anything, and only the first match is removed. A test should confirm both effects still hold: the id is appended to enabledIds[1] exactly when entry 27 is not -1, and it is removed once from enabledIds[0].